When zoomed in on the air-quality map, tapping a monitoring station's info window should open that station's city air detail, but nothing happens. The server replies with the city's id rather than its name, so the lookup finds nothing. Station taps should open the right city's detail.

PointCityCallback receives a string from the server and passes it to App.getInstance().findCityByName. It then calls listener.overlay.openCityDetail with the result and listener.point. The reply is actually the city's code or id, not its name, so the name lookup comes back empty. The detail screen then probably never opens, which fits the class comment that the tap does nothing when something goes wrong. The fix is to look the city up by code with findCityByCode and to update the comment to say the server replies with an id. I keep the existing callback flow and do not try to match names on the client, because the reply has no name in it.

Two things still need checking. The station beans must carry what the request needs, so parsePointAqi should now set the point id and value from the row too. I also need to know what openCityDetail does when findCityByCode returns null. The test should zoom in near Nanjing, find the 玄武湖 station marker, and tap it. It should then check that the window shows "AQI: " followed by a number, click the window, and assert that AirDetailActivity starts with city id "34".